The gateway's persisted state and service classes now expose a property-style API, and the FCM service still calls the old accessors. It needs to work against that API and behave exactly as before: ignore silent pushes on an unpaired phone, and store and forward refreshed tokens.

Today `onMessageReceived` builds a `GatewayState` and returns early when `state.isPaired` is false. `onNewToken` stores the token through `setFcmToken(token)` and then passes it to `GatewayService.instance` if a service is running. `GatewayState` is being reshaped so these calls change form. `fcmToken` becomes a writable property, and the pairing check becomes a call, `isPaired()`. It is probably derived from stored data rather than held as a field. `GatewayModule` is moving the same way, using `pairingCode =`, `fcmToken =`, `isPaired()`, `GatewayService.instance` and `GatewayService.isRunning()`. So the fix here is a rename of the two call sites, not a logic change.

The behaviour has to stay the same. An unpaired device drops the message before logging. A missing "type" still defaults to "wake_up". The token is written to state before the live service gets it, so it survives when no service is running. A test should check three things. An unpaired device ignores the push. A new token ends up in `etat.fcmToken`. A running service reports it as `register_fcm`.